The login tests are flaky under Robolectric and hard to trust. Three separate test methods each start their own MainActivity: a refused-then-accepted password, single sign-on, and sign-out with push unregistration. When they run in sequence, coroutines started in one method do not reliably carry over on the main looper to the next, and waits time out. Debug printlns and an unused import were left behind while this was being chased. I want one dependable end-to-end round that signs in, signs out with push unregistered and the session ended, then signs in again by single sign-on, with no debug noise left in the tests.

Right now the test class has three methods, and each builds its own MainActivity through Robolectric. The sign-out test first calls configureApp(hub) to seed a configured session. Then it opens the header overflow by picking the right-most clickable on the title's line, taps "Sign out", and checks that the device entry "token-1" is gone from the hub, that the session no longer counts as signed in, and that the config is no longer configured. waitForText is wrapped in a try/catch that prints loading/error/config state with a "DBG" prefix, and every test prints a start timestamp. Those are leftovers from chasing the flakiness.

The cause, as far as I can tell, is that Robolectric's main looper does not carry coroutines well from one test method to the next. Work launched in one method's activity can still be pending when the next method's activity starts, or it can stall there. So it doesn't matter much whether each test is correct alone. Their order and their shared state on the looper are what decide whether the waits succeed.

I could try to isolate each method better, for example by resetting the looper or idling it between tests. But the three scenarios are really one user journey anyway. You sign in, see the dashboard, sign out, and land back on login, which is exactly where single sign-on starts. So I'll fold them into one test, signInRefusedThenAcceptedSignOutWithPushUnregisterThenSingleSignOn, that runs one activity for the whole round. That also removes the need for configureApp, because the session now comes from a real password sign-in. I'll add a comment explaining why it is a single method, so nobody splits it back apart. The overflow-finding logic moves into a small helper, openHeaderMenu, with its explanatory KDoc.

The fake token source and the seeded "token-1" device have to be set up before the activity is built. Otherwise registration on sign-in would see the real Firebase path. I capture the session token right after the password sign-in so I can assert later that the hub no longer accepts it. After sign-out, the SSO half runs as it does today: type the hub URL, tap the SSO button, wait for a started activity, follow the redirect by hand, and feed the result back through newIntent. The extra wait on config.current.configured before "build-01" shows is redundant, so I'll drop it and rely on the dashboard text. The debug printlns, the printToString import and the configureApp import all go.

There is one production change that goes with this. MainActivity's signOut currently launches on a rememberCoroutineScope from the composition. That scope is cancelled when the composition leaves. The sign-out sequence itself navigates to login, and it is a multi-step suspend chain: unregister push, end the session, then navigate. Tying it to the composition risks cancelling it partway. Launching on lifecycleScope instead keeps the chain alive for the activity's lifetime. It also means push is still unregistered while the session stands, before the session ends, as the existing comment requires.

The test should pin down several things. A refused password shows its message, and the right one reaches the dashboard with the hub accepting the stored session and baseUrl equal to the hub URL. Sign-out removes the push device, invalidates the old session and clears configuration. After that, single sign-on from the same activity ends on the dashboard with a session the hub accepts.